Screen content lambdas in the route composers, like the full-screen gallery and the search list, are built through a project helper rather than the Compose runtime's remembered lambda. The wrapper probably gets rebuilt or mis-tracked on recomposition. The content should be created the way the runtime expects: remembered and tracked under the same keys, so hosts get a stable lambda that still picks up new captured state.

Right now both branches of ComposableRoute2 pass their content to ScreenContainer.show through ComposableLambdas.create, with a fixed key and the current composer. The gallery branch uses key 1663041157 and the search-list branch uses 456943539. I'm not certain what that helper does internally. It takes no tracked flag and no changed mask, so it probably sidesteps the runtime's remember-and-update path. That path keeps one wrapper instance per group and swaps in the new block, which carries the fresh captures such as str, str2, str3, mediaUiModel, leads and the casted state and extra. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead, with tracked set to true and a changed argument of 54. I keep each existing key so group identity doesn't shift, and I leave ScreenContainer.show's own flag of 48 alone.

The same pattern appears at every call site that builds content this way. That includes AuthorizedAgencyComposables, NavRouteComposer, SearchRouteContent and ComposeHelpers, which use both the create and composableLambda spellings, so they should all switch together rather than leave a mix. In NavRouteComposer the null screenUiModel branch still returns without rendering, and that doesn't change. A test should recompose one of these routes with a different captured argument. It should check that the host receives the same lambda instance across recompositions and that the rendered content reflects the new value.